Debounced click handling is scattered across several helpers with different names (setClickAction, debouncedOnClick, doDebouncedClick, onClick, setThrottledClickListener, ViewUtils.setOnClick, ViewUtils.withClickInterval). This makes call sites hard to read and easy to get inconsistent. Every debounced click should go through one clearly named helper.

In this room list adapter, clCylaraLayout is wired with setClickAction. The lambda captures the bound position and itemEntity and forwards them to dispatchRoomClick. Other screens do the same job through different helpers: ViewUtils.setOnClick, withClickInterval, doDebouncedClick, onClick, and setThrottledClickListener. Having this many names for what is probably one guard against repeated taps is the real problem. A reader can't tell whether the helpers behave alike. I'll point every one of them at setDebouncedClickListener, both the View extension and the ViewUtils static, instead of picking one of the existing odd names. That name says what the helper does. Some files also use a plain setClickListener, and I'll leave those alone.

Each call site keeps its lambda body as it is, so the adapter still captures the position from bind time, and only the import and the call change. I still need to check that the old helpers used the same interval. If they didn't, merging them changes timing somewhere. A test should check that a second tap inside the interval is ignored and that the callback gets the captured position and entity.